The LatLng-based distance helper in DistanceUtils depends on a separate `geo.LatLngUtils` helper just to measure the straight-line distance between two points. The AMap SDK already provides this. The helper should use the SDK's own distance so the project carries one less dependency and gets results consistent with the map.

Right now the function builds two `LatLng` objects from the start and end coordinates and passes them, in swapped order, to `LatLngUtils.distanceBetween`. The comment there notes that the order does not matter because distance is symmetric. The project already imports AMap's `maps2d` model classes, so the same SDK offers `AMapUtils.calculateLineDistance` for exactly this purpose. Switching to it drops the `geo.LatLngUtils` import and keeps distance measurement aligned with what AMap itself reports. I could instead reuse the haversine math that the file's `asin`/`cos`/`pow` imports suggest. However, the SDK call keeps this path matching the map layer. I keep the argument order and comment as they are.

The return type of the SDK call, probably a Float, may differ from what the old helper returned. I need to check the function's declared return type and its callers. Other places that still use `LatLngUtils` also need a look. A test should pin down a known pair of points against an expected metre value within a tolerance, and it should check that swapping the inputs gives the same result.